Several binding classes still type their container views as setShadowResourceLeft, an unclear wrapper type. In RequestPostRedbellPost, the mContainer field and its matching constructor parameter should be typed as the real layout class the view is, which is ConstraintLayout. Sibling bindings such as setMenuProperty, setMenuList, ContentBinding and SubscriptionCoachMarkBinding need the same fix. The aim is for callers and generated binding code to see honest, standard view types and use the layout's normal API without casting.

Today RequestPostRedbellPost has a public final mContainer typed as setShadowResourceLeft. Its protected constructor takes a setShadowResourceLeft container as the third argument, right after component and root, and stores it straight into mContainer. I am retyping both the field and that parameter as androidx.constraintlayout.widget.ConstraintLayout and adding the import. The constructor keeps its parameter order, and the super(component, root, 4) call stays the same. The other parameters, including recyclerA, recyclerB and the FrameLayouts, keep their types. I am not adding a cast or an adapter at the use sites. The field is the typed handle, so fixing its declared type is the direct fix, and a cast would only hide the mismatch.

The same retyping has to land at the same moment in setMenuProperty, setMenuList (both of its fields, and the Javadoc that lists the shared types), ContentBinding and SubscriptionCoachMarkBinding, and probably in more files. Every concrete subclass or factory that calls these constructors must now pass a ConstraintLayout. I still need to check that the view each one finds really is a ConstraintLayout. I also need to check that nothing reads mContainer expecting methods only setShadowResourceLeft has. A test should inflate the layout, build the binding and confirm that mContainer is the ConstraintLayout instance from the root, so a wrongly ordered or wrongly typed argument shows up.